The ad module loads its creative images through an unclearly named Glide entry point, `com.bumptech.glide.c_2` with a `C(...)` method. This is not Glide's public API and ties the module to one particular build of the library. Feed and splash ads should load their images through Glide's standard public entry point, so the SDK builds against a normal Glide dependency.

In `AggregationInfoAd`, two branches put an image into the `imAd` ImageView. One is the self-served native branch, which loads `nat.infoIcon.get(0)`. The other is the TT branch, which loads the first `TTImage` URL if that image is valid. Both go through `c_2.C(context)`, and `StartAd` does the same for the splash banner. Because the class and method names are non-standard, this code only compiles against a Glide artifact that exposes them. I want the conventional `Glide.with(context).load(url).into(view)`. It takes a Context (an Activity in `StartAd`) and keeps the load/into chain the same, so swapping in the import and the call is enough. The surrounding logic stays as it is, including the existing `isValid()` and empty-list guards.

Other callers of `c_2` probably exist elsewhere, and the Gradle dependency needs a look so the real Glide is on the classpath. A test should build the module against stock Glide. It should then check that a native feed ad and a TT feed ad each render their image into `imAd`, and that the splash banner shows in `StartAd`.